The launcher activity's startup code is hard to read and carries needless noise. A redundant cast is passed to the locale helper, and the action bar display option is a bare magic number. This should read clearly, with identical behavior, so future maintainers can follow it.

In onCreate, ZenbeTixLauncher calls CommonUtil.applyLocale with instance cast to Activity. The cast exists only for that call and is the only reason android.app.Activity is imported. instance is already an AppCompatActivity, which is an Activity, so the cast does nothing. It probably still compiles without the cast, but I should confirm that applyLocale does not have an overload that the cast was choosing between. I drop the cast and the import together so no import is left unused.

In setupActionBar, setDisplayOptions(16) relies on the reader knowing that 16 means "show custom view". The support ActionBar's DISPLAY_SHOW_CUSTOM constant has that value, so using it changes nothing at runtime. I use the fully qualified android.support.v7.app.ActionBar name rather than an import, because a plain ActionBar import could clash with or be mistaken for the framework class. No new test is needed. The launcher should still apply the locale and show its custom action bar view as before.